The newer survey screen cannot be built: its injection asks the app component for a sync manager, a notification helper, a network monitor, a survey cache and a submission queue, and the component provides none of them. Supply these so the screen and its steps can be injected and run.

AppComponent already has alias fields for names other screens expect: listeningExecutorProvider and executorProvider both point at backgroundExecutorProvider. The newer survey screen uses its own names. Two of them map onto things that already exist. Its sync manager is the upload controller, and its notification helper is the notification manager. So I alias syncManagerProvider to uploadControllerProvider and notificationHelperProvider to notificationManagerProvider, rather than making second instances. The other three are new classes. I wrap each in a DoubleCheck.provider over an anonymous Factory, so each is created on first use and then kept as one instance for the app. NetworkMonitor needs appModule.application for its ConnectivityManager. SurveyCache and SubmissionQueue need nothing.

The single instance matters most for SubmissionQueue. Its per-task begin/end guard only works if every caller shares one queue. A test should check that two get() calls return the same instance, and that a second begin on the same task id returns false until end is called. BaseActivity's new fields and SurveyActivityComponent's providers, which change with this, also need a look to make sure they match.